The two image-placement combo boxes in the image size dialog, the first and second choice, should draw their entries with the project's item cell renderer. That renderer is the one meant for this kind of item list. Using it makes both dropdowns look and behave like the other item choosers in the UI.

ImageSizeDialog builds two JComboBox instances, firstCombo and secondCombo, from the same images array, and both start out on DisplayMode.CENTER. Each one currently gets a ListRenderer built with a null argument. What ListRenderer does with that null still needs a look, but it is probably a generic renderer that doesn't handle these display-mode items the way the item renderer does. I'll swap both to a new ItemCellRenderer5 with no constructor arguments. I'll give each combo its own instance, the same way it is done now, rather than share one across the two.

Nothing else in the dialog moves: the labels, the grid constraints, the vertical-gap insets and the default CENTER selection all stay as they are. I still need to confirm that ItemCellRenderer5 is imported or in the same package. A test should open the dialog and check that both combos carry an ItemCellRenderer5 and still default to DisplayMode.CENTER.